When marker cells are packed into bytes, the last column of each row is never included, so the final cell of every row is lost. For example, a row of three set cells should pack to 7 but does not. Every column of the row needs to be packed.

The packing loop in MapRenderer builds one byte per group of up to eight columns, shifting each cell in from the left. Its end bound is the smaller of (group + 1) * 8 and cells[0].length - 1. That minus one means the last column is never visited. With a three-column row of ones, only two bits get shifted in, giving 3 instead of 7. The comment even describes stopping one before the last column, which reads like an off-by-one that was written down rather than intended.

The fix is to use cells[0].length as the cap and keep the same min-with-group-end shape. Nothing else in the loop needs to change, and a full group of eight that is not the row's last group is unaffected. The comment needs rewording to match. The test should read a single-row layer with three set cells and check that packedCells[0] equals 7. I should probably also check whether any caller relied on the shorter width.